In the settings screen, the two evacuation setup entry points keep the saved network name in a local called `deviceKey`. The name hides what the value is and matches how other screens mislabel it. It should read as the SSID so the network check is easy to follow.

Both `startEvacSetup` and `startEvacSetup16MY` read `SettingsStore.getSavedSsid()` into a local named `deviceKey`. They pass it to `SessionCheck.isOnOtherNetwork` together with `activity`. When that returns true and `SettingsStore.firstRun` is false, they call `activity.showRestrictedNotice()` and return early. The value is a saved Wi‑Fi SSID, not any kind of key. Calling it `deviceKey` makes a reader think an identifier or secret is being compared. The same value goes by other wrong names elsewhere: `version` in the version screen, `username` in the login screen, and `shortText`/`longtextLen` in the launch and PIN flows. I'm renaming those to ssid-based names in the same pass.

This is a rename only. The same getter is called and the condition, the early return and the rest of each method stay as they are, so behaviour shouldn't change. I'm renaming the local instead of adding a helper to share the two identical blocks, which keeps the change minimal. Because both locals are method-scoped, nothing outside these methods refers to them. No new test is needed beyond confirming the file compiles and that the restricted notice still appears when the device is on another network after first run.